The chart presenter's bucketing loop, which groups weight records into month, season and year buckets, tracks the last-seen slot for each with variables named lastIndex1, lastIndex2 and lastIndex3. A reader has to match each number to a bucket type by checking which getIndex call it follows, which makes the loop easy to misread or to edit in the wrong place. The variables should have names that say which bucket they belong to. Behaviour must not change.

In ChartPresenterImpl, the method that builds the per-DateType map gives the WEEK entry the full list unmerged. It then walks the records and, for each one, computes getIndex against currentDate for MONTH, SEASON and YEAR. If the index differs from the last remembered value, it updates that value and appends the record to monthList, seasonList or yearList. Otherwise it links the record to lastD so records that share a slot merge. The three remembered values all start at Integer.MAX_VALUE, so the first record always opens a new bucket. The only problem is readability. lastIndex1, lastIndex2 and lastIndex3 say nothing about which granularity they track, and the pairing is implied only by the order of the blocks.

I'll rename them to lastMonthIndex, lastSeasonIndex and lastYearIndex in their declarations, comparisons and assignments. The MAX_VALUE starting marker and the comparisons stay exactly as they are. I considered folding the three near-identical blocks into a loop over DateType with an array or map of last indices. That is a larger structural change with more room for error, and the duplicated blocks are short, so plain renaming keeps the change trivially checkable. The variables are locals, so nothing outside this method needs updating. Existing tests of the month, season and year list contents should pass unchanged, and no new test is needed beyond that.